Backspace misbehaves in two cases. Deleting the only digit of an operand (AC, 7, DEL) should show "0" and leave a working calculator, so that "+ 2 =" gives 2. Deleting a trailing zero after the point in a grouped number such as 1234.50 should leave a plain operand, so M+ stores "1234.5" and not a value with grouping commas.

Today the delete branch for operandOne takes any non-empty operand. A two-character operand such as "-5" gets special handling. Any other operand just drops its last character. So a lone "7" becomes an empty string rather than "0", and the following "+ 2 =" probably works from that empty operand. I'll make the trimming path apply only to operands longer than one character and let the fallback turn a one-digit or empty operand into "0". Separately, when the decimal part ends in "0", the operand is rebuilt through getFormatter. That keeps the grouping commas, as in "1,234.50". The old comment relies on performOperation and getOperandExactValue stripping commas later, but the memory value written to shared preferences probably takes the operand as is.

I could add comma stripping to every consumer, but removing the commas where the operand is built keeps it as text BigDecimal can parse everywhere. I'll apply the same fix to operandTwo. The tests should check that "AC 7 DEL" shows "0" and that "+ 2 =" then shows "2". They should also check that "1 2 3 4 . 5 0 DEL M+" stores MemoryValue as "1234.5" in the "Calculator" preferences.